The handling of the update server's answer to a stub download request is locked inside an anonymous callback in the download-link request. Other code, including Java callers and tests, cannot reach it. I want that handling callable on its own with exactly the same behaviour: log every answer, pass on only successful ones, and log the link only on eng and userdebug builds.

Today the request passes an inline onResult lambda. It logs resultCode and resultMsg at info level on every answer. When resultCode is 1, it logs downloadUri at debug level, but only if Build.TYPE is non-null and equals "eng" or "userdebug", and then hands the response to the caller's onResult. Any other code is logged and dropped. Because all of this lives in a closure, nothing outside the call can run it or check it. So a caller that gets a StubDownloadResponse some other way has to copy the logic, and a test has to go through the whole request.

I plan to move the body unchanged into a handleResponse function on the companion object, marked @JvmStatic so Java can call it as a plain static. The request's callback then becomes a one-line delegation. I take the callback first and the response second, probably to match how the callers pass them, although the reason for that order is not certain. I keep it static rather than an instance method because it uses no instance state. The behaviour must not drift: the null check on Build.TYPE and the strict resultCode == 1 test both stay. Existing callers of the request need no change. Any Java code that should use the new entry point still needs a look. A test should pin down three things. A response with code 1 reaches the callback exactly once. Any other code, such as 0 or 2, never reaches it. The link appears in the log only on eng or userdebug builds.